The user agreement and privacy policy links on the main screen send users to two different activities, UserAgreementActivity and AgreementActivity. Each passes a type code and a title, so one page could serve both. Both links should open the single statement page, ImportantClauseActivity. That way the agreement and the privacy policy look and behave the same, and there is one screen to maintain.

Right now MainActivity has two clickable spans. The user agreement span starts UserAgreementActivity with type "1902" and name "用户协议". The privacy policy span starts AgreementActivity with type "1903" and name "隐私政策". Both set an empty "webViewUrl" extra. Since the extras already say which document to show, there is probably no reason for two targets. I point both intents at ImportantClauseActivity, swap the AgreementActivity import for ImportantClauseActivity, and replace the comment about the split with one saying both links open the statement page. I leave the extras as they are.

Other screens move to ImportantClauseActivity too: the login screen's agreement link and the settings "about" row, which opened AboutActivity. Those intents carry no extras, so ImportantClauseActivity needs to handle a missing "type" sensibly, and that still needs a look. I also need to confirm it reads "type", "name" and "webViewUrl", and is declared in the manifest. A test should check that each span launches ImportantClauseActivity with the right type and name pair.